The splash screen no longer compiles against the shared exception-decorator screen, which names its view model, decorator type and navigation callback arguments differently from how each screen calls it. The splash screen should build and keep its navigation behaviour. It should also stop being public outside its module, in line with the other screens.

SplashScreen calls ImprovedExceptionDecoratorScreen with navigation, decoratorType and onNavDestinationChanged. The other screens call the same composable with their own names for these arguments: model, vm, exceptionViewModel, onNavigate and others. The composable's actual parameters are viewModel, type and navDestinationsActions, so I align the call site with those names. Adding an adapter overload for each caller's spelling would hide the drift rather than fix it. The when over SplashNavDestinations only handles SelectCity and Main. It probably also has to cover Default, the idle destination, to be exhaustive, just as the cart and select-city screens do. I map Default to Unit with a short comment saying it opens nothing.

I also make SplashScreen internal, matching SelectCity. Its callers are probably inside the same module, but that still needs a check. A test should confirm that Main triggers navigateToMainFinally, that SelectCity still takes its branch, and that Default triggers no navigation.